Several radio activities build their confirmation and track-info dialogs, and start and stop the refresh spinner, through calls with opaque one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell from reading which button, title or action each call sets. The code probably doesn't resolve against the published support library either. I want these call sites to use the support library's public, readable API. Behaviour must stay the same: an accept/refuse dialog, a track-info dialog that clears its showing flag when closed, and a refresh spinner that starts and stops.

This activity uses the opaque builder in two places. `showPermissionDialog` sets a message, attaches the same listener twice (apparently once as the positive button and once as the negative), sets the cancel listener, and shows the dialog. The comment above it says callers treat BUTTON_POSITIVE as consent, and any other button or a cancel counts as refusal. The `DIALOG_TRACK_INFO` case sets a title, a view, one click listener and a cancel listener, and both listeners reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `g.b` and `g.a` on `refreshItem` when it is non-null. It is unclear which overload each bare `a` or `b` hits, and that makes the code impossible to reason about.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The permission dialog still passes one listener to both buttons, so callers keep branching on the `which` argument, and the cancel path stays a refusal. The track-info dialog gets only a positive button plus the cancel listener, as it has today.

I could use the framework `android.app.AlertDialog`, since `ProgressDialog` already comes from the framework here. I'd rather stay on the v7 builder so the dialogs keep the AppCompat styling this activity is built around. For the refresh item, I could call `expandActionView` and `collapseActionView` on the `MenuItem` directly. I'll go through `MenuItemCompat` instead, because it probably keeps older API levels working. The null check on `refreshItem` and the `needsDelay` and `startProgressWhenReady` bookkeeping stay untouched.

Radio242316, Radio242288 and Radio242308 have the same pattern under different method names, so they need the same translation. Other activities that still reference the opaque classes need a look too.

A test should pin down these behaviours:
- The permission dialog shows OK and Cancel.
- Only BUTTON_POSITIVE is reported as consent, and the negative button and back-cancel are refusals.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- The refresh item expands on start and collapses on stop.
- Starting the refresh with a null `refreshItem` still defers without crashing.